On the community follow feed there are two problems. First, sharing a video post shows a "分享中。。" progress dialog, and if the video cover image fails to load, that dialog never goes away and the user gets no feedback. Second, when a load-more request returns an empty page, the list's load-more footer never finishes. A failed cover should close the dialog and tell the user that the share image is empty, and an empty page should mark load-more as finished.

In `share`, for a video item I call `showProgressDialog` and then load the cover with a Glide-style target. Only the success callback calls `handler.handleMessage` directly, and the handler is what dismisses the dialog when a bitmap exists. The target does not override its failure callback, so a broken or missing cover leaves the dialog up for good. The simplest fix is to override `onLoadFailed(Exception, Drawable)` on that same target, call super, dismiss the dialog and show a short toast saying "分享图为空". I could send a message through the handler instead, but its job is to build the share from a bitmap, and there isn't one here. Handling the failure right in the callback keeps things clear. This needs an import for `Drawable`, and the comment above the branch should now say the dialog is also dismissed on failure. The image-text path does not change.

In the list response handler, an empty `threads` list returns before `lastId` and `tabPageNo` change and before load-more is completed. That probably leaves the adapter's load-more footer spinning. When a page is empty there are no more items, so I call `loadMoreEnd()` on the adapter's load-more module before returning, rather than `loadMoreComplete`, which would let the list keep asking for more. `lastId` and `tabPageNo` still stay untouched. One thing to check is whether this path also runs on the first refresh. If it does, an empty first page would show the end-of-list state, which is probably fine. Tests should cover two things: a failed cover load closes the dialog and shows the toast, and an empty page ends load-more without moving the paging state.